The app's two backends, the main server and the offerwall server, have their addresses fixed in the source, and the same address is repeated as a literal in several request URLs. Running the app or its tests against a local or staging backend means editing code in many places, and missing one quietly sends some requests to the production hosts. We want a single setting, supplied at launch, that moves both servers at once, and normal builds should keep today's addresses when the setting is absent. Every request URL should follow that setting, with no literal host left in the request code.

Right now RequestManager holds SERVER_URL and OFFERWALL_URL as literal strings. AUTHENTICATE_ENDPOINT, GET_OFFERWALL_APPS and PUSH_OFFERWALL_APPS are separate literals that repeat those hosts instead of building on them. getRetentionApps and createPostRetentionRequest each carry their own full offerwall URL inline. So the bases exist but nothing derives from them. There are at least five copies of two hosts, and a redirect has to change all of them. RequestsHandlingService also builds offer objective URLs from a hard-coded main-server literal.

I'll make the two bases the only place a host appears and derive everything from them. Each base reads the system property "topitup.server" and falls back to its current address. One property for both is deliberate: a test or dev backend usually serves both roles, and one switch is simpler than two. When the property is set, the main and offerwall traffic go to the same host. That is the intended behaviour, and I'll note it in a comment. The derived endpoints have to be declared after the bases, because Java rejects a forward reference to them in a static initializer. SERVER_HOSTNAME is a different value and I leave it alone.

Because the bases are now read at runtime, they are no longer compile-time constants. Other classes will read the value when RequestManager loads instead of inlining a copy at build time. The property therefore has to be set before that class first loads, or the defaults stick for the whole process. I still need to update the other code that builds server URLs so it uses the bases: the objective URL in RequestsHandlingService, the new conversion pixel task on OFFERWALL_URL, and the ad prefs default host built from SERVER_URL plus "/ads". I should also search the rest of the project for any leftover literal copies of either host.

Tests should cover two cases. With no property set, AUTHENTICATE_ENDPOINT, GET_OFFERWALL_APPS, PUSH_OFFERWALL_APPS and the retention URLs must equal exactly what they are today. With the property set in a fresh JVM before the class loads, every endpoint must start with the given value and keep its path suffix. The per-click retention URL must still end with the clickId.